Calling WebtLogger.createLogger with a level and a writer does not redirect the default logger. getDefaultLogger keeps returning the previously cached logger, which still writes to its old destination, so output never reaches the supplied writer. The call should take effect immediately.

Today createLogger builds a factory around the given level and writer, then only puts it into factories under "tmax.webt". The cached entry in loggers is left alone. A comment even says the default logger keeps writing where it did. So getDefaultLogger hands back the old journal, and a debug call after createLogger(2, writer) never reaches the writer. setDefaultFactory already does what is wanted: it registers the factory, creates a journal from it and replaces the cached "tmax.webt" logger. Rather than copy that logic, I will have createLogger delegate to setDefaultFactory. That keeps the two paths from drifting apart. setDefaultFactory is static synchronized, so calling it keeps the update under the class lock, though I still need to check how createLogger itself is declared. The setDefaultFactory comment currently groups createLogger with addFactory as not replacing the cache, so it needs rewording to name only addFactory.

The test should call createLogger at level 2 with a PrintWriter over a StringWriter, log a debug line through getDefaultLogger, and assert that the line appears. I am assuming level 2 lets debug through, and that needs checking against the factory's level handling. A finally block resets the default writer to System.out so later tests are unaffected.